The method that shows a file's contents in the text box takes its text under a parameter called `name`, although it receives the file's contents, not a name. `selectedName` is used in the same method, so the two are easy to confuse. Rename the parameter to match what it holds. Behaviour stays unchanged.

`showContent` sets the title from `selectedName` and then does all its work on its parameter `name`. That parameter is really the body of the file. It asks for a maximum size of its length plus 256. If the device grants less and the text does not fit, it prefixes "Truncated:\n", cuts the result to the granted maximum and does not add the save command. Otherwise it shows the full text and adds `saveCommand`. A reader can easily take `name` for the file name, especially next to `selectedName`. So the problem is only the name, not the logic.

I will rename the parameter to `text` everywhere it appears in the method: the size calculation, the truncation check, the prefixing, the substring and the setString calls. The reassignment of the parameter stays as it is. The method is private and callers pass arguments by position, so no caller needs to change. This is a pure rename, so no new test is needed. Any existing test of truncation at the granted maximum and of when the save command is offered should keep passing unchanged.